Restoring from an iOS backup on Dropbox currently deletes the local expense database before the download even starts. If the download fails, the user is left with no data at all. The local database should stay untouched unless the iOS file has actually arrived.

In the iOS branch, where remoteFolder equals "/Apps/ExpenseManager-iOS/db/", the code resolves personal_finance.db via getDatabasePath and deletes it right away. Only then does it download the chosen file from fileNames into the cache directory. The catch around that download is empty, so any network or Dropbox error is swallowed. Execution then goes on to build a BackupImporter from a file that may not exist, and the user's real data is already gone.

I'll move the existence check and delete so they come after the successful download and out.close(). I'll also make the catch return status immediately instead of falling through, so a failed fetch never reaches the delete or the importer. Returning early with status probably fits how the surrounding method reports outcomes, but I should confirm what value status holds at that point. The comment about deletion order needs to change to say "after". A test should simulate a failing download and confirm personal_finance.db still exists and the importer isn't invoked. A second test should check that a successful download still replaces the database.